The monitor fragment exposes many numbered copies of the same helpers, such as isDestroyed3, isDestroyed4 and getHostActivity4 through getHostActivity21. Every callback calls a different copy, so it is hard to tell whether they all behave the same, and each new callback adds another one. Callbacks should share a single destroyed-check and a single host-activity accessor.

Right now FlowInfoCallback checks isDestroyed4 in onFailure and isDestroyed3 in onSuccess. It also takes the log tag from getHostActivity5 in one method and getHostActivity4 in the other. PortInfoCallback, MinModeOnlineTimeCallback, RebootDeviceCallback, SetApLedCallback and the basic-info and run-info callbacks follow the same pattern, each with its own numbered accessor. As far as I can tell, each pair is a copy of one "is the view gone" test and one "host activity" getter. The numbering follows call sites, not meaning, so a reader cannot see which checks are the same. I plan one static isViewDestroyed and one static getHostActivity on MinModeLocalDeviceMonitorFragment, and every callback will use those.

I will not move the logic into each callback. The fragment's private state should stay behind those statics. Before I merge them I need to confirm that every numbered isDestroyedN really tests the same condition. If one differs, folding it in would quietly change that early return. All callers across the other callbacks have to move together, and then the old numbered helpers can go. A test should check that each callback returns early without logging when the view is destroyed, and logs under the host tag when it is not.